The local database helper's insert and insertPickup methods return nothing. When a shipment or pickup row is rejected, for example because it has no customer name or no PKR number, callers cannot tell that it was not stored, and the tests can only infer it from what is listed afterwards. I want both calls to report whether the row was stored. Separately, every service address the app talks to is still a plain http URL, and they all need to be https. Tests should confirm both behaviours so neither slips back unnoticed.

Today DBManager.insert and insertPickup build a ContentValues and hand it to database.insert, but they throw away its result and return void. SQLiteDatabase.insert already returns the new row id, or -1 when the row cannot be inserted. The existing tests show that a DRS row with a null customer name and a pickup with a null PKR number are not stored, probably because of NOT NULL columns. Because nothing is returned, the only evidence of a dropped row is its absence from fetchAllValues or fetchAllValuesPickup. Callers that parse server data row by row get no signal at all.

The smallest fix is to change both methods to return long and pass through what database.insert gives back. I prefer that to throwing or to switching to insertOrThrow, because callers that ignore the result keep compiling and behave as before. A boolean return would hide the row id, which costs nothing to expose. The other insert methods, such as insertRTOReason, could get the same treatment later. For now I am limiting this to the two methods the tests cover. Callers elsewhere still need a look to decide whether they should act on -1.

In the test class, the insertDrs helper should return that long. The shipment test asserts a positive id for a valid row and exactly -1 for the one lacking a customer name. The pickup loop asserts that the id is -1 precisely when pkrNo is null, so valid rows are checked too, not only the failing one. The existing list assertions stay as they are, and together these tie the return value to what actually lands in the table.

For the addresses, every URL in Config moves from http to https on the same host and path. Rather than listing each constant in the test, I iterate Config.class.getFields() and assert that no value starts with "http://". That way a newly added URL is covered automatically. The storage path fields are strings built from Environment and never start with that prefix, so they pass harmlessly. Reading each field with get(null) assumes every public field is static, which is probably true for Config. Naming the field in the assertion message makes a failure point straight at the offending constant.